When reprinting an order from the report screen fails partway, the failure is only logged. The user sees nothing, the printer connection may stay open, and the detail cursor is left unclosed. A failed reprint should tell the user why and release those resources.

Today ReprintClickListener reads the order's KTID and queries the detail lines into a cursor declared inside the try. It prints them and closes the cursor only at the end of the success path. Any exception lands in a catch that just calls printStackTrace. An exception after the printer connection is opened therefore leaves the socket open and the cursor unclosed, and the user gets no feedback. The empty-detail case stays silent by design, and that is fine.

I'll move the cursor declaration above the try, initialised to null, so the catch can close it when it exists. The catch will also call PrinterSocket.disconnect and show a short Toast with "打印失败:" plus the exception text. I'm assuming disconnect is harmless when nothing is connected; that still needs a look. A test should force queryOrderItemDetails or a printer write to throw, then check that the cursor is closed, disconnect is called and the toast appears.